In the album list, the search highlight on album names can land on the wrong characters or fail for some names. This happens because lowercasing can change a string's length in some locales or for some characters. The highlight should always cover exactly the matched part of the name as it is displayed.

Right now AlbumListAdapter finds the match by lowercasing both albumName and the query with Locale.getDefault() and calling indexOf on the lowercased name. It then sets end to start plus query.length. Both offsets are applied to the original name. They are only valid if lowercasing keeps the name's length and character positions, and the existing comment even states that assumption. Some characters expand or change when lowercased, and the result also depends on the device locale (Turkish dotted I, for example). When that happens, start points into a different string than the one being styled, and the span can shift or overrun the text.

I'll search the original name itself with indexOf(query, ignoreCase = true). That compares character by character, so start indexes the real name and start + query.length stays within the match. It also makes the Locale import unnecessary. The start == -1 guard and the empty-query check stay as they are.

A test should confirm that "Rock" with query "ro" gives 0..2. It should also check a name whose lowercase form has a different length, and a non-matching query that gives no highlight.